When the live container comes back into view after the room chat connection has dropped, the chat stays disconnected until some later retry happens. Users returning to the page should see chat reconnect right away. Separately, the runtime config exposes the live config, which callers no longer need.

Today `setHostVisible` only records the flag in `hostVisible`. Nothing reacts to the container becoming visible, so a chat session that was cut off while the host was hidden stays down until the IM layer's own retry fires. I want the transition from hidden to shown to trigger an immediate session refresh. I compute `shown` from the old `hostVisible` before overwriting it, so repeated `true` calls don't hammer the server. Then I look up the current IM instance via `imSlot.getValue(imGeneration)` and call `refreshSession()` on it only if it is an `ImManager`, since the slot may be empty or hold something else. I assume `refreshSession` is cheap when the session is already healthy; that still needs a look.

I'm also dropping the `live` parameter from `RuntimeConfig`, along with the `runtime.config` argument in `config()`. Any callers reading `config().live` would probably break, so that needs checking. Tests should pin down three things. A false-to-true change calls `refreshSession` exactly once. A true-to-true call does not. A missing IM manager causes no crash.